The title passed to this fragment (and to many sibling fragments) lives only in a member field. When Android recreates the fragment, for example after process death, the title is lost. Here that silently switches the "my members" tab ("1") to suppliers. The title must survive recreation.

Right now `mTitle` is a plain nullable field, and per its own doc comment it is not put into the arguments. The system rebuilds fragments through the no-arg constructor and restores only the arguments Bundle. So after recreation `mTitle` comes back null. The "1" check then fails and the fragment requests my suppliers instead of my members. The same pattern repeats in the other fragments that take a title through `getInstance`.

I could write the title into a Bundle in each `getInstance` and read it back in `onCreate`. Repeated across a dozen fragments, that is a lot of boilerplate and easy to get out of sync. Instead I'll back `mTitle` with the common `argument(null)` property delegate, so reads and writes go straight to the arguments and existing assignments keep working. I'll update the doc comment to match. I still need to confirm the delegate creates the Bundle when none exists, and that `getInstance` sets the title before the fragment is added. A test should recreate the fragment and assert that a title of "1" still requests members.